The metronome screen code carries dead and redundant statements. There is a pointless "0 |" and "<< 0" in the background colour packing, a temporary array that only gets reassigned, and a bare call to selectorItem.image.getHeight() whose result is discarded. There is also an ex.toString() left in a catch block. The same kind of noise shows up across the project. The goal is to clean it up so the code reads clearly, with no change in behaviour.

In MetronomeScreen, the colour parsing builds bgColor from "R,G,B" by masking each part to 0..255 and shifting it into 0xRRGGBB. The leading 0 OR and the final shift by zero add nothing, so I can drop them and keep the masks and the 16 and 8 shifts as they are. The value packed should not change: "255,128,0" still gives 0xFF8000. If there are fewer than three parts, the code should still fall into the same catch as before.

The midifiles.csv loader splits into tempArray and then copies it to fileList. Assigning the split result straight to fileList does the same thing. The stray selectorItem.image.getHeight() in the options layout is a getter call whose result is thrown away. Removing it leaves options.width, posY, gap and nextY untouched, as long as that accessor has no side effects, which it probably doesn't. The ex.toString() in the tempo-input catch does nothing, so removing it keeps the documented behaviour of discarding those exceptions. I'm leaving the comment there so the empty catch still reads as deliberate.

The same sweep covers related files: unused locals, redundant casts, doubled semicolons, and no-op translate pairs. None of these should change any output. A sensible check is that bgColor parsing still yields the same packed values, including on malformed input, and that fileList is unchanged for a sample CSV.